The generated factory that builds `EmergencyPharmacySearch` for the emergency-pharmacy flow no longer matches the class it creates. That class's third constructor argument, the city-name search, is now typed as `app.pharmacy.injection.EmergencyPharmacySearch`. The factory still asks for and passes an `EmergencyPharmacyRepository`. As long as the two disagree, the dependency graph for emergency-pharmacy search cannot be wired or compiled, so the search screen cannot get its service. The factory should request and forward the same type the constructor declares, with nothing else about the factory's shape changing.

Today `ServiceBundleFactory` holds four providers: coordinates lookup, zip-code geocoder, an `EmergencyPharmacyRepository`, and `NearbyEmergencyPharmacies`. It accepts them in its constructor and in `create`, and `newEmergencyPharmacySearch` hands the resolved instances to the `EmergencyPharmacySearch` constructor in that order. The Kotlin `EmergencyPharmacySearch` now imports `app.pharmacy.injection.EmergencyPharmacySearch` under the alias `CityNamePharmacySearch` for its city-name dependency. The factory's third type is therefore stale, and the `new EmergencyPharmacySearch(...)` call would pass an argument of the wrong type.

The awkward part is the name clash. The factory produces a class whose simple name is also `EmergencyPharmacySearch`, and the dependency now has that same simple name in `app.pharmacy.injection`. Java has no import aliasing like Kotlin's `as`, so importing the injection type would shadow or conflict with the produced type. I will write the dependency fully qualified everywhere it appears: the field, the constructor and `create` parameters, the parameter of `newEmergencyPharmacySearch`, and the `{@link}` signature in its Javadoc, so the proxy description stays accurate. The `EmergencyPharmacyRepository` import then becomes unused and goes away.

I will keep the existing parameter and field names, such as `emergencyPharmacyRepositoryProvider`. They are only names, and renaming them would spread churn across `create`, the constructor, and probably the `get()` body for no functional gain. Argument order must not move, because the Kotlin constructor is positional from Java's point of view. The third slot must stay third, with the other three types untouched.

Other generated factories in the project are being realigned in the same spirit. For example, the preorder factories now take `CartItem`, and the drug factories now use `DrugDetailsLoader` and `ItemToDrugListModelUseCase`. I still need to check that the module binding for `app.pharmacy.injection.EmergencyPharmacySearch` exists so Dagger can satisfy this provider. I also need to check that callers of `create` in the component pass a matching provider. A test should pin down two things. First, `create` with stub providers yields an instance whose `get()` builds an `EmergencyPharmacySearch`. Second, the object supplied for the city-name slot is the one actually used. A city-name search routed through it should reach the injected stub rather than any repository.